Downloads break when the server does not report a content length, for example with chunked transfer encoding. Right now a piece with an unknown end can end up with a nonsensical end position. It then tries to map a file region sized from that bogus end, so the download fails or writes garbage. The segment should instead stream whatever the server sends until the stream ends, then record the real end of the piece. Cancellation and stall timeouts must behave as they do for normal pieces.

Today, when an item has no end (getEnd() < 0), the response handler always calls item.updateEnd with start + finished + contentLength - 1. OkHttp's contentLength() returns -1 when the length is unknown, so the end becomes start + finished - 2, which is wrong. onResponse then memory-maps a region of end + 1 - start - finished bytes from that value. That size comes out negative or meaningless, so map fails or the region does not match the data that arrives. The mapping approach only works when the size is known in advance.

My fix has two parts. First, I only set the end from the header when contentLength() >= 0. Second, in onResponse I branch when the end is still negative. In that branch I skip the MappedByteBuffer entirely, position the FileChannel at start + finished, and copy through an 8192-byte heap ByteBuffer until read returns -1 or the segment is cancelled. I update finished and fire onProgressChanged on every chunk. I could have tried to grow a mapping as data arrives, but plain positioned writes are simpler and need no size. Once the stream ends and nothing was cancelled, I set the end to start + finished - 1. If the segment was cancelled, the end stays unknown so a resume still treats it as open-ended. The one-second read timeout has to be set before the branch so it covers both paths. I move it up, and the mapped path keeps the same timeout.

Still to check: how callers treat an item whose end stays negative after an error, and whether splitting logic elsewhere assumes a known end. Tests should serve a chunked response with no Content-Length and check that the file bytes and the final end come out right. They should also cancel mid-stream and check that the end stays negative. Finally, a response with a known length must still use the mapped path unchanged.